The "my courses" list fragment is the odd one out in the course module. It still uses the old course list view model, while the class and course tab screens being added now use one shared course view model. Its adapter, image loading, routing and status-bar calls go through short, unclear names that nobody can read or check. It should run on the same view model as the other course screens and use readable library calls. What the user sees must not change: the "暂无课程" empty state, paging, tapping a row to open course detail, and the dark status-bar text.

Today the fragment builds its view model from CourseListViewModel. It observes `errorEvent` and `courseLiveData` through a call written as `a(this, q { ... })` and keeps an adapter typed `b<CourseEntity, c_2>`. Almost everything it does goes through one-letter methods. `a(...)` is used for the item click listener, the load-more listener and two different data updates. `u()`, `s()` and `t()` mark the load-more state. `k(position)` reads an item, `a.b().a("/course/detail")` starts navigation, and `f_2.a(this).run { b(true); p() }` sets up the status bar. Image loading goes through `e_2.a(...)` with an `h_2()` options object. None of this can be read without guessing.

The need comes from the new course screens. The class-scoped course list and the course index tabs are built on CourseViewModel. The class-scoped course list reads `getCourseLiveData()` and `getErrorEvent()` and pages with `refreshCourses` and `loadMoreCourses`, each taking a flag and an id. This fragment already calls `refreshCourses("Y", 0L)` and `loadMoreCourses("Y", 0L)`, so moving it over is mostly a matter of the class name and the getter-style access. Whether CourseListViewModel can then be deleted still needs a look across the project.

I work out each call's meaning from its context rather than its name. The `a(...)` that receives `it.data as Collection<CourseEntity>` in the load-more branch is `addData`, and the `s()` right after it is `loadMoreComplete`. The `a(it.data)` in the else branch replaces the first page, so it is `setNewData`. `u()` in the load-more error path is `loadMoreFail`, and `t()` under `isLoadEnd` is `loadMoreEnd`. The listener object becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick` and `getItem`. Routing becomes `ARouter.getInstance().build(...)`, image loading becomes `Glide.with` with `RequestOptions`, and the status bar becomes `ImmersionBar.with(this)` with `statusBarDarkFont(true)` and `init()`. The other new screens display rows through a shared CourseRowAdapter, and moving this one onto it is tempting. I keep the private CourseMeAdapter and its `convert` binding instead, because its progress text and visibility rules are specific to this list, and swapping adapters would mix a rename with a behaviour change.

Several ordering details have to survive. `isLoadEnd` is checked after the data is applied, so the final page still appears before the end marker. The load-more arguments must stay identical to those in `requestCourses`, or later pages would come from a different query. Observers are registered before the first request so no result is missed. Errors outside load-more stay unhandled here, as the comment says. The empty view still shows "暂无课程", and the placeholder and error drawable are both still `image_placeholder_default`.

Beyond the imports, I need to confirm a few things. CourseViewModel's error event type must expose `isLoadMore`. The course result must expose `isLoadMore`, `isLoadEnd` and `data` in the shape this code casts to. The `setOnLoadMoreListener` overload must take the same second argument that is passed today.

A test should pin down the observable behaviour. The first emission replaces the list. A load-more emission appends and completes. An emission with `isLoadEnd` shows its rows and then ends loading. A load-more error calls `loadMoreFail`. Tapping a row routes to "/course/detail" with that item's `courseId`. Both refresh and load-more are requested with "Y" and 0L.